In the car garage list, recycled rows sometimes show stale state. An owned car can appear without its drive button, or with leftover counter text, after the row previously showed an expired car. An expired car's buy button can also stay unclickable. Each row should reflect only its own car's status.

The binding code in CarGarageAdapter branches on status and day. Each branch sets only the views it cares about, and the comment says plainly that anything a branch leaves alone keeps the previous binding's value. Because RecyclerView reuses holders, the owned branch (day >= 0 and status 3) inherits whatever the last binding left. That could be driveButton set to GONE and "已过期" in counterText from an expired row, or buyButton made unclickable by another branch. The expired branch likewise never restores clickability.

I could reset every view before the branching, but the comment describes per-branch assignment as the pattern, and a reset block would blur what each state shows. So I'll have the owned branch explicitly clear counterText, show driveButton and make buyButton clickable. The expired branch will set clickable to true. I'll trim the comment so it no longer names driveButton and clickability as untouched examples. Statuses other than 1, 2 or 3 still set nothing, and I'm not changing that here. Whichever other branch disables buyButton probably still needs a look. A test should bind an expired item, then rebind the same holder as owned, and check visibility, text and clickability. It should also check the reverse order.